In the beauty fragment tests, the helper that taps a view and waits for the resulting capture is named `tool` and documented as tapping a tool. It is also used to press Save in the test that checks saving hands the render to the activity and closes the fragment. The name and comment no longer describe every use: Save is not a tool. Rename the helper and reword its comment so they cover both tool switches and Save. Test behaviour should stay the same; the point is for the tests to read correctly.

The test class has a small helper, `tool(int id)`. It finds a view by id in the fragment's view, calls `performClick()` on it, and then calls `settle()`, which waits for the capture the click starts. The comment above it says it taps a tool and waits for the capture that the tool starts. Most callers pass a tool id: `wrapBoobs`, `wrapWaist`, `wrapHip` and `wrapFace`. One caller, `savePutsTheRenderIntoTheActivityAndCloses`, passes `R.id.imgSave`. That reads as if Save were a deform tool, which it is not.

The real need is naming accuracy. Both a tool switch and Save start a capture, so the helper's behaviour fits both. Only its name and comment are too narrow. A reader of the save test would probably go looking for some tool-specific setup that does not exist.

I could add a separate `save()` helper that wraps the same click-and-settle logic. That would duplicate the body, and the general action is simply "click this view and wait for the capture". Keeping one helper with a neutral name avoids the duplication. I'll rename it to `tap(int id)` and change the comment to say it taps a view and waits for the capture that a tool switch or Save starts. That keeps the note about why settling is needed, and the method body stays the same.

Every call site then has to switch from `tool(...)` to `tap(...)`. These are the dialog-flags loop, the tool-switch capture test, the bust, degree bar, waist, hip and face tests, the dragged-sticker test, and the save test. One spot in `toolSwitchCapturesTheRenderAndRestoresTheMesh` is deliberately different. It clicks `wrapWaist` directly, without settling, so it can assert that `loadingView` is visible and the window has `FLAG_NOT_TOUCHABLE` while the capture is in flight. It then calls the helper to let the capture finish. That raw `performClick()` has to stay as it is, or the in-flight assertions would run after settling and fail. Only the following helper call is renamed.

I should also check that no other test file or shared base class calls `tool(...)` on this class. The helper is package-private, so other classes in the test package could in principle use it. It is probably local to this file, but a quick search will confirm before renaming.

No production code changes, and the assertions stay exactly as they are. The tests themselves are the check. If the suite compiles and passes with every call site renamed, the refactor preserved behaviour. In particular, the save test must still show that the activity's `currentBitmap` is the fragment's rendered bitmap and not `sourceBitmap`, and that the mode returns to `EditMode.NONE`. The tool-switch test must still observe the loading state before settling and the cleared touch flag after.